The wallet screens (transfer, withdraw confirm, WeChat withdraw, send red envelope and probably others) look up their views and match click ids through an `R.ViewIds` class instead of the standard `R.id` that Android generates from layout ids. This breaks with the usual resource tooling and makes the code confusing and fragile. Any refactor, lint or build step that expects `R.id` cannot follow these references. Every view lookup and click-id check in these activities should use the standard generated id class. Screen behaviour must stay exactly the same.

Right now TransferActivity takes every view handle through `R.ViewIds`. In `onViewReady` that covers the avatar, name, amount input, notice, add-notice and confirm button. In `onClick` it compares `v.getId()` against `R.ViewIds.add_transfer_notice` and `R.ViewIds.transfer_confirm`. The two dialog builders do the same. `showBindPhoneDialog` finds `transfer_notice`, `confirm` and `cancel` in the inflated notice layout. `showUpdateDialog` finds `transfer_password`, `transfer_title`, `close` and `transfer_amount` in the password layout. Layouts, however, are already referenced through `R.layout`, and the dialog style through `R.style`, so ids are the odd one out.

The cause is simply that ids are not reached through the conventional `R.id` nested class. Whatever `R.ViewIds` is, it is unclear why it exists. I'd rather not keep it alive, because standard tooling, lint and anyone reading Android code expect `R.id`. The fix is to swap the qualifier everywhere in this file and keep the id names unchanged. The layouts should already declare these ids with `@+id/...`, so `R.id.transfer_user_icon` and the rest should resolve once the reference changes. That still needs a quick check against `activity_transfer`, `layout_transfer_notice_input` and `layout_transfer_password`.

I also considered keeping `R.ViewIds` as an alias of `R.id`, which would avoid touching call sites. That would keep a non-standard name around and leave two ways to spell the same thing. Another option was the style WithDrawWechatActivity uses, a plain nested-class `import ...R.ViewIds` with bare `ViewIds.x` calls. That same file needs converting too: drop the import and write `R.id.x`, matching the fully qualified form used elsewhere. Moving to view binding would be a much larger change and is out of scope. The mechanical rename is the smallest change that fixes the problem.

Edge cases are few but real. `onClick` compares ids with `==`, so each comparison has to use exactly the same id constant as the corresponding `findViewById`. Otherwise a button silently stops responding. The notice dialog shares a name with the activity: `transfer_notice` appears in the activity layout and in the notice-input layout. These lookups are done on `view.findViewById`, scoped to the inflated dialog view, so using one shared `R.id.transfer_notice` entry is fine. The same is true for `transfer_password`, `transfer_title` and `close`, which the password layout shares with WithDrawConfirmActivity.

Other files have to change in the same pass: WithDrawConfirmActivity, SendEnvelopeActivity, WithDrawWechatActivity, and probably more activities and adapters that use `R.ViewIds`. A project-wide search for `ViewIds` should come up empty afterwards, including imports. Whatever generated or declared `R.ViewIds` probably has to go as well, and I still need to look into that.

For testing, a compile is the main guard, since any leftover reference fails to build. Beyond that, an instrumentation test on this screen should check a few things. The confirm button and the add-notice text are non-null and clickable. Tapping add-notice opens the notice dialog with the current notice text pre-filled. Tapping confirm with an amount opens the password dialog, whose title reads "向" + name + "转账" and whose amount matches the input. The close icon dismisses that dialog.